The check that null header values are left out of the SKI request header is currently tested only through the app's own header setup. It depends on stored preferences and the app's HTTP helper. It should instead be pinned down at the HTTP library level. It should also cover a case it misses today: a null value must clear a key that was already present, so a stale client or uid is not sent.

Today the test writes a token into preferences with PreferencesUtils and the Robolectric application, then calls HttpUtil.setHeaders. It then asserts that the header holds the token, has "terminal" set to "Android", and has no "client" or "uid". So it exercises the app's wiring more than the null-skipping rule itself. It also never checks that a null replaces an earlier value; it only checks that the keys were never there. The login activity test repeats the token and "client" assertions on NetHelper's header as a side check.

I'll have the test feed a map straight into HttpUtils.INSTANCE.initSkiHeader. The map holds "access-token" with a value and "client" and "uid" set to null. The key edge case is a stale entry, so I seed the header with "client" set to "old" first. That way the assertion only passes if a null actually removes it. This relies on getSKIRequestHeader returning the live, mutable map that initSkiHeader updates, which I should confirm. The "terminal" assertion goes, because that value probably comes from the app's setHeaders and not from the library call. The preferences, RuntimeEnvironment and HttpUtil imports go with it. In the login activity test I drop the header assertions and the NetHelper import, since this test now covers the rule directly. That test keeps checking the stored token, the URLs and the next activity.